The Barcelona map defaults are copied as literal numbers all over the app. The fallback centre 41.386984, 2.170052, the default zoom of 14, and the city bounds 41.4582 / 41.3585 / 2.2508 / 2.0871 appear in the Mapsforge fragments, the osmdroid fragments, the main activity and the district helper. Some places also use raw request codes such as 1000 and 2002. Each value should be defined once and shared everywhere. Today, moving the default centre or widening the allowed area means finding every copy by hand, and missing one leaves screens that disagree with each other.

In this base Mapsforge fragment the field zoomLevel starts at a literal 14. The location callback has two fallback branches: one for when no location comes back, and one for when the fix falls outside the shape. Both recentre on new LatLong(41.386984, 2.170052), and only when isShowDevicePosition is true. setupMap clamps panning with a BoundingBox built from 41.3585, 2.0871, 41.4582, 2.2508, given as south, west, north, east. The same numbers are repeated in MapRouteFragment, MapPoiFragment, MainActivity, PoisMapaFragment, BaseMapFragment and DistrictUtils. They also show up inside the GeoShape constructors, which take north, south, east, west. Nothing enforces that these copies stay in agreement.

I'll give SingletonApp the geographic constants LATITUDE_DEFAULT, LONGITUDE_DEFAULT, NORTH, SOUTH, EAST and WEST, because most callers already reference it for the map centre. The zoom goes into DistrictUtils as ZOOM_DEFAULT, next to the other per-district map logic, so this file needs that import. The easy mistake is argument order, since each constructor wants the bounds differently. BoundingBox is south, west, north, east. GeoShape is north, south, east, west. osmdroid's BoundingBoxE6 is north, east, south, west. I'll check each call site against the literals it replaces rather than assuming one order. PoisMapaFragment uses NORTH and the others unqualified, so those names probably reach it through its superclass or an import; I still need to look at that. The raw request codes 1000 and 2002 become REQUEST_CODE and GPS_REQUEST_CODE, and MainActivity's selectItem(0) becomes INICIO. Those definitions need a look too, to confirm the values are unchanged.

This is meant to be a pure refactor. A test should pin the constants to exactly the old values: centre 41.386984, 2.170052, zoom 14, and bounds 41.4582, 41.3585, 2.2508, 2.0871. It should also confirm that a point just inside each edge is accepted by the GeoShape and one just outside is rejected, which catches any swapped argument. The map limit should still match the shape.